Screenshot names passed to AppHost.picture in the UI tests carry numbered prefixes such as "vid01-", "vid02-", "wb12-" and "pbd03-". These codes are hard to keep consistent, and some of them don't even match the area being tested. Each picture should be named plainly for the screen it shows, like "trumpet", "player" or "playlist", so the names are readable and stay stable when tests are reordered.

In VideoJobsTest, three calls pass prefixed labels to AppHost.picture: "vid01-trumpet" for the trumpet screen's decor view, "vid02-player" for the popup player, and "vid02-playlist" for the playlist activity. Two different screens share "vid02". Other suites do the same thing. One example is CommonPicUpQualTest, which names a dialog "mall54-select-item-dialog" even though the test has nothing to do with the mall. The prefixes look like an old numbering scheme that nobody keeps up to date. They mostly add noise and mislead readers.

The fix is to drop the prefix and keep only the descriptive part, changing every suite the same way. Renumbering would just recreate the maintenance burden. Because the names get shorter, two pictures taken in one run could now end up with the same name. How AppHost.picture builds its file path still needs a check, probably whether it scopes by test class or method. If it doesn't, two pictures with the same plain name could overwrite each other. No assertions change, and the screenshots are still taken at the same moments. Any saved reference images or tooling keyed on the old names also need renaming.